The help entry in settings opens the in-app web browser at a URL built from `ServerConfig.getBaseUrl()`. That source is now out of step with where the rest of the app takes its base URL from. Help should open against the app's canonical base URL so it agrees with everything else.

In `SettingsClickListener3.onClick`, the help branch builds an `Intent` for `WebBrowserActivity`. It puts in a title from `R.string.help`, a mode value of 2 and a URL. The URL is `ServerConfig.getBaseUrl()` followed by `suffix`. The app's base URL is probably meant to come from `AppConstants.getBaseUrl()` now, and this listener still points at `ServerConfig`. Help can then load from a different host than the rest of the app, or the listener may stop compiling if `ServerConfig` is retired.

The smallest fix is to switch only the call to `AppConstants.getBaseUrl()` and keep the `concat(suffix)` and the extras as they are. I still need to confirm that `AppConstants.getBaseUrl()` exists and returns a non-null string without a trailing slash, as the old call did, so the result of `concat` does not change. I also need to check the imports in this file. A test should assert that the help intent's URL extra equals the `AppConstants` base plus the suffix.